The manual Test harness for the result poller only works against one particular lab setup. It always talks to a fixed chassis IP, and it opens the database through an ODBC data source named pcmdb with the sa account. Anyone without that chassis and that DSN cannot run it, and it cannot be pointed at the local emulator and PostgreSQL database that the new JUnit tests use. The chassis address and the database connection details should be configurable when the harness is launched. The defaults should fit a local emulator and a local PostgreSQL database.

Today Test has a constant, ethernet_address, set to a hardcoded lab IP. Several test methods ignore it and write the same literal straight into the "address" property of each EthernetConfig structure they build. The main method calls Api.init with "jdbc:odbc:pcmdb", "sa" and an empty password. That ties the harness to one machine and to the JDBC-ODBC bridge. The new JUnit tests, such as ApplyTest, already set the EthernetConfig address to 127.0.0.1 and run against an emulator. This harness should run the same way.

I'll take the address from a system property, emulator.address, with a default of 127.0.0.1. Every EthernetConfig address will then use ethernet_address instead of the copied literal, so the value is set in one place. Api.init will read tc.db.url, tc.db.user and tc.db.password. The defaults are a local PostgreSQL URL with stringtype=unspecified, and user and password tc. I chose system properties over a config file because this is a main-method harness. A -D flag is the lightest way to override a value, and the defaults mean it runs with no flags at all. I'll leave the other constants (ctrl_number, card_slotNum, portNumber) as they are, since they describe the emulated topology rather than the environment.

I can't rule out that Api.init or the schema loading depends on ODBC-specific behaviour. The PostgreSQL driver probably needs to be on the classpath. The stringtype=unspecified parameter is probably there because the code binds values as strings for non-text columns, but the schema-table code needs a check to confirm that. This is a manual harness, so there is no automated test to add here. To verify, I'll run it once with no properties against a local emulator and database. I'll run it once more with overrides, to check the values reach both Api.init and every EthernetConfig.